The dispatch order item pager gets out of sync with its list. When items are inserted, no pages are built for them. When several items are removed at once, only a single page goes away. The page count and contents should always match the current items.

The adapter listens to an ObservableList of DispatchOrderItem. On insertion it only calls notifyDataSetChanged, so the fragments list is never given pages for the new items. On removal it calls deleteFragment(positionStart) once, whatever itemCount is, so a multi-item removal leaves stale pages. For insertion I'll call generateFragments before notifying. That probably rebuilds pages from the current list, which is simpler than splicing in new pages at positionStart. For removal I want to keep the existing comment's intent of not rebuilding the rest, so I'll remove the page at positionStart itemCount times and then notify. Repeated removal at the same index works because each removal shifts the later pages down.

I still need to check whether deleteFragment did more than drop the entry and whether it already notified. If it did, that extra work may need to move here. A test should remove a range of two or more items and check both the page count and which pages remain. It should also insert items and check that their pages appear.